The system backup screen, and the flash and restore screens like it, misbehave during an operation. Every step update is also handled as a result. The network-check dialog can be built while the activity is finishing. Closed activities are never dropped from the shared activity list. These should be fixed so the screens behave reliably.

Right now the handler's case 103 calls showViewByFlashingStep and then falls into case 102, so handleMsgFromFlashResult runs on every step message too. The sibling restore screen has a comment defending the fall-through, saying a step can carry an error code. My reading is that error codes come as 102, which is why I'm rewriting that comment there and putting a break after 103 in all three screens. Whether every error path really posts 102 still needs a check in the OsOperater code.

The step-9 result 10004 builds a CustomAlertDialog on the activity. If that message arrives after the activity starts finishing, the dialog is shown on a dying window, so I'll also require !isFinishing(). The activities are probably added to PckInfo.activityList when they start. Nothing ever removes them, so the list holds destroyed activities. An onDestroy override that removes this before calling super fixes that, and it goes into each activity. Tests should confirm three things: a 103 message no longer reaches the result handler, no dialog appears while the activity is finishing, and the list drops the activity on destroy.